In the video screen, the close (cross) button and the sound button both get a round background tinted from their own options. When the two background colours differ, one colour overwrites the other. Each button should keep its own configured background colour.

At the moment, VideoActivity calls getResources().getDrawable(R.drawable.round) for the cross button and again for the volume button. It casts each result to GradientDrawable, calls setColor with that button's option colour, and sets the drawable as the background. Drawables loaded from the same resource share one constant state. A setColor on the first instance therefore changes the shared state, and the second setColor overwrites it. Depending on when the drawables redraw, both buttons, and any other user of R.drawable.round in the app, probably end up with whichever colour was set last.

Calling mutate() on each drawable before setColor gives every button its own state. I could instead build a new GradientDrawable in code, but that would copy the shape out of the XML resource. mutate() keeps the resource as the single source of the shape. Nothing else in this file should need to change, because the cast stays valid after mutate(). A test should use two different background colours and check that each button's background keeps its own colour.